In the ELF symbol table entry code, setIndexMeaning stores the masked section index in a local called `shifted`, yet no shifting happens: it only turns a sign-extended short into its unsigned value. The misleading name should go, and both symbol-entry classes should read the same, without any change in behaviour.

At present setIndexMeaning takes indexOfSectionHeaderTable, a short that Java sign-extends, masks it with 0xffff to get the unsigned section index, and looks that up in sectionSpecialIndexTable. If no entry is found, it falls back to the decimal string of the original field. The comment above the method gives this reasoning: (short)0xfff2 becomes -14, and masking brings back 0xfff2, which maps to COMMON. The trouble is the local name `shifted`. No bit shift happens here, so a reader could think a shift is missing or was dropped. I'll rename it `unsignedIndex` to match what it holds, and leave the existing Chinese comment, which already says "convert to unsigned".

I'm only renaming, not rewriting the masking with something like Short.toUnsignedInt. That keeps the behaviour plainly the same and matches the sibling ElfSymbolTableEntry, which gets the same rename. Its comment uses the 0xfff1 → ABS example. The fallback branch still formats the signed field, not the unsigned value, and this stays as it is. A test should check that an index of (short)0xfff2 still maps to COMMON. It should also check that an index not in the table still yields its decimal string.